Several helpers in the shared utility object misbehave. Rounding to two decimals gives wrong results for values like 1.005 or 2.675, which should round up to 1.01 and 2.68. Comparing version strings can fail to report equal versions. Encoding an image file hangs forever on an empty file, leaks the file handle and can fail when the read fails. Loading a text asset returns only its first line. The password check trims the input for its pattern test but measures the untrimmed string. These helpers should give correct results and close their resources.

The rounding helper `doubleCount` builds its value with `BigDecimal(d)`. That keeps the exact binary value of the double, and 2.675 is stored slightly below itself, so HALF_UP rounds it down to 2.67. `BigDecimal.valueOf(d)` starts from the double's shortest decimal string, so 2.675 becomes 2.68. I keep `setScale(2, ROUND_HALF_UP)` as it is. A test asserting that `doubleCount(2.675)` returns 2.68 pins this down, and it fits next to the existing money-formatting asserts.

In the version comparison, the equal case returns 0 only when `index1` and `index2` are exactly equal to the lengths of their strings. The indices advance by `number[1] + 1`, so they can probably step one past the end after the last segment. The exact-equality check then misses two equal versions, and the method falls through to return 1 or -1. Using `>=` for both ends covers that case. The final `index1 < versionServer.length` check still decides which side is greater.

`getImageStr` loops while `available()` returns zero, so an empty file spins forever. The stream is also closed only when nothing throws. I read `available()` once, so an empty file gives an empty array, and I wrap the stream in `use` so it is always closed. When reading fails, `data` stays null and is passed straight to the encoder. I encode an empty array instead, so the caller gets an empty string rather than whatever the encoder does with null. The asset reader has a similar mix of problems. It reads one line behind an emptiness check and closes the reader only on success. I read until `readLine()` returns null and close the reader with `use`. On IOException the builder is still cleared and an empty string comes back.

In the password validator, the regex test trims the input, but `str.length` and the character checks after it use the raw string. Input with leading or trailing spaces can pass the regex and then be measured with a different length. Shadowing `str` with its trimmed form right away keeps every later check on the same string. The regex still trims again, which is harmless. Tests for the version comparison, the empty-file and missing-file cases, and multi-line assets would be worth adding, but they probably need file or asset fixtures.